When the client starts, the mod's translation keys are not turned into readable text. Language entries that mods ship in their English language files are never loaded, so item names and other labels show as raw translation keys. The client should load every namespace's English language file at startup so that translated text appears as players expect.

Right now the ClientRegistration constructor gets the Minecraft instance, posts a RegisterShadersEvent on the mod bus with the assets ResourceManager, and keeps the shaders it gets back. Nothing at this point reads language files, so the translation table that MutableComponent looks up in stays empty of mod entries, and chat and name components fall back to their keys. The fix is to read the entries before any registration events fire. I'll ask the resource manager for every resource under "lang" whose path is exactly lang/en_us.json. That gives one per namespace. I'll parse each as a JSON object and put each key with its string value into MutableComponent.TRANSLATIONS. For now only en_us is loaded. Picking a language from client options can come later.

If two namespaces define the same key, the later put wins, and the order depends on what the resource map gives back, so it is probably unordered. A value that is a JSON object will throw from getAsString, which I accept. An IOException is rethrown as UncheckedIOException, matching the existing imports. I use a try-with-resources Reader so that streams get closed. A test should check that a key from a namespace's en_us.json resolves to its text after construction, and that files in other languages are ignored.